BackendContext still holds its uptime and wall clocks as the project's own `time.TimeSource`. The rest of the transport stack works with the datatransport runtime's clock type, so backends can't be handed the clocks they expect. Make BackendContext carry and accept the runtime's clock type.

Today BackendContext bundles the application context with two `TimeSource` fields, `uptimeClock` and `wallClock`, and its constructor takes them in that order. BackendRegistry passes this object to backends. The need is to switch the field and parameter types to `com.google.android.datatransport.runtime.time.Clock`. I could wrap or adapt the new clock into `TimeSource`, but that adds a layer that is probably unnecessary. Changing the declared types directly keeps the class a plain value holder. The field names and argument order stay as they are, so only the types shift for callers.

The rest of the work is outside this class. Wherever a BackendContext is built, probably in BackendRegistry or its factory, `Clock` instances now have to be supplied. Any backend that reads `uptimeClock` or `wallClock` through the old interface still needs a look. Tests should check that the constructor stores each clock in the matching field and doesn't swap uptime and wall.